The cooldown reminder task never counts down. Every second it tells every online player to wait the full configured TimeCommand seconds, and it never says the command is usable again. It should count down once per second to zero, then tell players they can use the command.

Right now `run()` in TareaTiempoComando re-reads `num` from `getConfig().getInt("TimeCommand")` on every invocation. The decrement at the end of the method only changes that local copy, so the value is thrown away. The next tick starts again from the configured number. Players therefore see the same "Espera N segundos" line forever, and the "Ya puedes usar el comando." branch is only reached when the config value itself is 0.

I'll make `num` a field, read once from the config when the task is constructed, and decrement it after each run. This keeps the state across runs of the same instance without touching the scheduling code. The decrement must be guarded so it stops at 0, not go negative. Otherwise a negative count would pass the `num != 0` check and wrongly show a wait message again. The test should set TimeCommand to 2 and let several seconds pass. It should expect Alice to get "Espera 2", then "Espera 1", then "Ya puedes usar el comando." on every later run. The last message Bob gets should also be the ready message.